The fellow-traveller details adapter still names its list of bookings `listFinReport`, a name apparently carried over from the financial-report adapters. Several sibling fellow-traveller, city-tax and lease adapters have the same problem with misleading parameter and field names. Anyone reading or changing these screens has to work out that "fin report" really means fellow-traveller bookings, which slows down maintenance and invites mistakes. The names should describe what each list actually holds. The screens should render exactly as they do today: same dates, guest names, people counts and companions lists.

This adapter takes a context and an `ArrayList<ModalFellowTravellerDetails>`, stored as the public property `listFinReport`. `getItemCount` returns its size. `onBindViewHolder` reads arrival and departure dates, the number of people, the guest info hashmap, the invoice number, booking, cancellation and change dates, and the companions list from `listFinReport[position]`. `setRecycler` uses the same list to decide whether to build a nested `AdapterCompanions` for a row. Nothing in the class concerns financial reports. The name is simply wrong for what the list holds, and it makes the class look related to the finance screens.

The fix is a rename. I'll call the property `listFellowTravellerDetails`, matching the model type `ModalFellowTravellerDetails` and the adapter's own name. The sibling adapters get the same treatment. `AdapterSubchildFellowTravellers` gets `listSubChildFellowTraveller` and `adapterParentFellowTravellerNavigator`, and its Firebase storage reference becomes `roomImageRef`. `AdapterChildFellowTraveller` renames its navigator. The city-tax and term-lease child adapters name their constructor parameters after the fields they fill. I considered keeping the old name and adding a comment, but a comment doesn't stop the name from misleading readers at every use site.

Because `listFinReport` is declared as a `var` in the primary constructor, it is a public property, not just a parameter. Renaming it changes the class's surface. I still need to check callers for two things. First, any that pass the argument by name as `listFinReport = ...`. Second, any that read or reassign `adapter.listFinReport` from outside, for example to swap in new data before calling `notifyDataSetChanged`. Each of those has to move to the new name in the same change or the build breaks. Positional constructor calls are unaffected. The same applies to the navigator property in the two Kotlin sibling adapters. The Java constructors only rename parameters, so their callers don't change.

Within this file, every read of the old name moves to the new one: item count, the date strings, the people count, the guest hashmap lookup, the invoice-number line, the booking/cancel and last-change branches, the companions check and `setRecycler`. I'll update every occurrence in one pass, since a single missed one is a compile error rather than a silent bug. I'm changing no conditions, string resource IDs or date-format helper calls. The empty-string checks on `bookingDate` and `ChangeDate`, and the null-or-empty check on `companionsList`, stay exactly as they are. The visible text and the visibility of `tvNoFellowTravellers` and `recycleCompanions` are unchanged.

There are no new edge cases, since no logic changes. The existing ones carry over as they are. `context!!` and `hashmapGuestInfo!!` still assume non-null values. A row with an empty companions list still shows the "no fellow travellers" view. The nested adapter still receives the row's own companions list.

The build passing with all callers updated is the main check. Beyond that, a test should pin down behaviour. Bind one item with companions and one with an empty or null companions list. The date range text, the people count, the booking or cancellation line and the last-change line should come out the same as before. The companions recycler should be visible only for the first item, and `getItemCount` should equal the list size. In the sibling adapters, the export click should still call `onSelectExport` with the same owner, object and position arguments and the same "particularRoom" or "particularObject" tag.